When one tab of property fields is placed inside another, the outer tab ignores the inner one. Edits made in the nested tab never reach the outer tab's change listeners, so the outer tab is not seen as modified. Its numeric fields are also skipped when the outer tab validates, so bad values can get through. Nested tabs should behave as if their fields were part of the outer tab, both for change notification and for validation.

Today VWTaskTabPanel keeps an m_properties list of the property fields added to it. It forwards their edits to its own listeners. In validateProperties it walks that list and calls validateProperty on each VWTaskNumericProperty. A VWTaskTabPanel added as a child is only a plain Swing child, so it is never in m_properties. Its property-changed events stop at the inner panel, and its numeric fields are never checked by the outer one. I want nesting to be handled without callers doing anything special, so I'll override addImpl. All the add overloads go through it, so any way of adding a nested panel is covered.

When the added component is a VWTaskTabPanel, I put it in m_properties. I also register a listener on it that calls fireTaskPropertyChanged with the event's type, so the outer tab re-fires under the same type. In validateProperties, a nested panel gets its own validateProperties called. This recurses through any depth, and the first failure still throws its VWException. I still need to check that nothing else reading m_properties expects only property fields, and that the constructors don't add children before m_properties is initialised. A test should nest a panel with a numeric field, edit it and assert the outer listener fires with the right type. A second test should put an invalid value in the nested field and assert the outer validateProperties throws.